The comment adapters build their two and three popup dialogs by passing bare integers 2 and 3 to the CommentPopDialog constructor. Nobody can tell what those numbers mean without opening the dialog class, and a typo would slip through. The dialog variant should be named at each call site so the intent reads clearly.

Right now CommentDetailAdapter's constructor sets the report type to 1400, then makes mCommentPopDialogTwo with `new CommentPopDialog(mContext, 2)` and mCommentPopDialogThree with `new CommentPopDialog(mContext, 3)`, and attaches itself as the dismiss listener to each. CaseCommentAdapter builds and wires the same two dialogs with the same literals, but its constructor does not set a report type. The numbers carry meaning only inside CommentPopDialog, so at each call site they read as magic values.

I'll refer to named constants on CommentPopDialog, TYPE_TWO and TYPE_THREE, and keep the integer parameter instead of switching to an enum. That keeps the constructor signature and any switch inside the dialog working unchanged. The constants must hold exactly 2 and 3 so behaviour doesn't change. I still need to search for other callers that pass raw ints. There is no logic change, so a test only needs to confirm that each adapter's dialogs are still built with the variant they used before.